The JSON helpers the Java bridge code relies on sit under an unclear package and class name (`po`, `pm` in `unnamed`), which makes every call site hard to read and search. Give the parser and composer descriptive names in the app's own package, and keep their behaviour unchanged.

DynamicLinkHelper.createLongLink turns the incoming `url` string into a Map by calling `po.map`, which it pulls in with an `import unnamed.po`. The name says nothing about what the class does. Its own doc comment says it parses JSON text into nested maps and lists, with JSON null becoming null. The parser is moving to `com.lansaren.piano` under the name `JsonParser`, and the composer `pm` is becoming `JsonComposer`. So in this file the `unnamed.po` import has to go and the call becomes `JsonParser.map(url)`. I'm adding no import, so this file probably already lives in `com.lansaren.piano`. FirestoreHelper also drops its import without adding one, which points the same way. I still need to confirm that package declaration before building.

This is a pure rename, not a rewrite. The method bodies stay as they are, so parsing results, the Firebase link building and the Lua callback are unaffected. Other callers need the same edit: FirestoreHelper.setDoc, PushManager.initConfig (which needs an explicit import because it sits in another package), and AliyunOSSHelper's `pm.compose` calls. I should grep for any leftover reference to `unnamed`. A test should check that `JsonParser.map` returns the same nested map for a sample JSON string that `po.map` returned, and that a compile pass finds no references to the old class left.